When a device is saved to the local store and loaded again, its alarm comes back incomplete. Only the alarm's numeric value is kept, and whether the alarm is switched on or off is lost. The whole alarm setting should survive a save and reload unchanged, so the device's stored state stays consistent with what the user set.

DeviceStore writes `device.getAlarm().getValue()` into the "alarm" column in three separate places. Alarm now carries an enabled flag next to its value, and `getValue()` returns only the number, so the flag is dropped every time a device is stored. I could add a second column for the flag, but that needs a schema change and migration for every write path. Instead I'll have Alarm encode itself to a single raw integer with `toRaw()` and store that in the existing column at all three sites. The read path then has to decode with the matching inverse, and I still need to check that it does.

There are edge cases to watch. An alarm that is off but still has a value must keep both. Rows written earlier hold only the plain value, and decoding them probably needs to give a sensible result. The test should build a device with `new Alarm(20, false)`, save it, reload it, and assert that the loaded Alarm equals the original. That relies on Alarm having value-based equality.